In the order form, the plus and minus handlers that update the order total each keep a one-off local, `length` and `length1`. The names are misleading because the value is a price, not a length. The total should be set directly from unit price times quantity, with the behaviour unchanged.

In the click handler, both quantity branches update `numbers`, write it into `et_number`, and move the cursor to the end. Each branch then parses `tv_price` as a double, multiplies it by `numbers`, stores the result in a local named `length` or `length1`, and passes that to `tv_order_price`. The names describe nothing about the value, and they only exist because Java needs two distinct names within the same switch scope. I could rename both to something like `total`, but the value is used exactly once. Inlining the expression into `setText` removes the misleading names and the duplicate-name issue entirely.

This is purely cosmetic. The same parse, multiply and `Double.toString` run in the same order, so the output format and any exception on a non-numeric `tv_price` stay the same. A test should check that tapping plus or minus still leaves the total equal to price times quantity.